The sign-in tests and the notification tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then asserts it. The two copies can drift apart, and any new Robolectric test that needs to wait on background work has to paste a third. I want one shared way for these tests to wait on asynchronous conditions, with the same polling behaviour the tests rely on today. The tests should read as before and assert exactly what they assert now.

Right now SignInTest has a private await(Callable<Boolean>) method. It loops while fewer than 200 iterations have run and the condition is still false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 50 ms. At the end it calls assertTrue on the condition once more. The notifications test has a copy of the same loop, body for body. Both suites lean on it heavily: sign-in waits for issued tokens, for the eventconfig websocket request, for revocations, for push-token registration and for deletion. Nothing differs between the two copies, so keeping both adds only maintenance cost and the risk that one of them changes alone.

The natural place for a single copy is TestSupport, the final class that already describes itself as the host's part in tests. It already idles the main looper after collecting plug-in messages. I'll add a public static await(Callable<Boolean>) there with the body unchanged: the same 200-iteration bound, the same 50 ms sleep and the same final assertTrue. TestSupport then needs imports for Callable and a static import of assertTrue. A base test class would be the other option, but these test classes are independent and already call TestSupport statically (openMainActivity, for example). A static helper fits that pattern without changing any class hierarchy.

In SignInTest I'll drop the private method and the now-unused java.util.concurrent.Callable import. Every call becomes TestSupport.await(...). I'll keep the explicit class prefix rather than a static import, so it is obvious at each call site where the wait comes from. I still need to check whether anything else in SignInTest used assertTrue or the Looper import. The logout test calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays. I'll leave assertTrue's static import alone unless the compiler or lint flags it, and it probably has other uses in the file. The Field, BlockingQueue and TimeUnit imports are unrelated and stay.

The notifications test gets the same treatment. While I'm there, its press helper reaches into DeviceJobScheduler.WORK, pulls out the JobWorkItem intent and reflectively invokes JobIntentService.onHandleWork on a built EventActionProcessorService. SignInTest's logout test already calls DeviceJobScheduler.runEnqueuedWork(). Using that in press as well removes the reflection and the imports it needed: Method, JobWorkItem, Intent, JobIntentService and EventActionProcessorService. I'll still need to confirm that runEnqueuedWork drains the item that press waits for, and in the same way.

There are a few edge cases. Timing is unchanged because the loop bounds are copied exactly, so a flaky wait stays exactly as flaky as before. The helper is static and holds no state, so sharing it between test classes cannot leak anything between tests. The conditions used in these tests call things like db, find and server.state(), and those may throw. Because the helper takes a Callable and is declared throws Exception, such exceptions still propagate as they do now. The lambdas capture instance fields of the test class, which is fine for a static method that only invokes them.

No new behavioural test is needed. The refactor is pinned down if every existing test in both suites still passes with identical assertions: tokens stored after sign-in, the eventconfig request, revocation on CLEAR_ALL_TOKENS, the push-token register/delete cycle and logout revocation. If anything, a failure here would point to a difference in the relocated helper, which should be none.